The params builder method that skips a long parameter when its value is -1 is named putOptionalLong. That name reads like the nullable-optional methods such as putOptionalString, but it really means "skip the sentinel value." It should be renamed putLongIfSet, and every caller and doc comment updated to match.

Right now ListRegisterLinkUsersData builds its params with putLong for company_id, putOptionalLong for invite_link_id, and putOptionalString for invite_link_token. The field comment says -1 means no id, so the long builder leaves the key out for that value. The word "optional" next to putOptionalString suggests the two behave alike. They don't. The string one probably skips a null, while the long one skips the -1 sentinel, which a reader has to learn separately. Renaming the method to putLongIfSet states the -1 convention in the name itself. Changing its behaviour, or switching the field to a nullable Long, would reach much further than a rename.

The rename itself happens in ParamsMapBuilder, and every other caller of putOptionalLong has to move too. I still need to search for those. The Javadoc on inviteLinkId names the method, so it changes as well. Behaviour stays the same. A test should check that when inviteLinkId is -1 the map has no invite_link_id key, and when it holds a real id the map includes it.